The student-item open callback no longer compiles against the reworked sync head bar, which now exposes its buttons differently. Opening or closing a student's item must keep updating the head bar's open switch as before, so this callback has to be brought in line.

The callback reaches into the activity's synHeadBar and reads openSwitchBtn as a property. It does this in two places: after a successful request, and in onFailed, where it also shows the error message. Both paths set the switch's isChecked to stuInfoBean.isOpen, and success also shows "开放成功" when the item is open. The head bar is being reworked so its child views are reached through explicit getter methods. The sibling call sites for the submit button and handwriting tool are moving to getSubmitBtn() and getHandWritingTool(), so the property access here probably no longer resolves.

I'll switch both spots to getOpenSwitchBtn() and keep the safe call, because the switch may be null. I could add a property alias on the head bar instead, but that would leave two ways to reach the same view, so I'd rather match the other callers. Other users of openSwitchBtn still need checking. A test should confirm that the switch mirrors isOpen after both success and failure, and that the toast appears only on success when the item is open.